The use case that saves pending onboarding steps no longer compiles against the APIs it calls. Recording device events now takes the flags as one grouped argument rather than spread varargs. The logger's plain log call and its warning call have changed shape. OperationResult.failure has renamed parameters. The premium check is now a named method on the subscriber-info dependency. I want this class brought in line with those APIs while every product records exactly the same flags, in the same order, with the same logging and error results as today.

Today this use case records pending onboarding flags per product. Restore V4 goes through insertRestoreOnboardingSteps and records twelve RESTORE flags. Product.RESTORE records three flags, RESTORE_IOT records four, and REST_MINI records REST_MINI_HW_ONBOARDING alone. Rest, Rest Plus and Grow only log that they have no pending steps. The kids path builds its flags in buildList. It adds PAYWALL first, but only when skipKidsPaywall is false and the user has no premium subscription, and MRB_TOOLTIPS_A follows it. Every call spreads its flags as varargs into pendingOneTimeEventsRepository.recordDeviceEventArray, and the kids list goes through the spread operator.

The calls around this class have moved. recordDeviceEventArray now wants the flags as a single argument. LoggerHolder.instance.log takes a plain string. logWarning no longer takes the extra boolean. OperationResult.failure names its parameters errorMessage and error. getSubscriberInfo is an object with hasPremiumSubscription() rather than something invoked directly, and the bedtime step builder elsewhere moves to the same method. Nothing here is a behaviour change. It is a compile fix, so the job is to translate each call without touching the flag sets or their order.

For the fixed product sets I wrap the existing flags in arrayOf and keep the same listing, so the order stays exactly as it is now. I could pull the shared flags into constants, because the RESTORE_IOT set is a prefix of the V4 set. That would make it harder to see at a glance which flags each product gets, and it is not what this task is for. The kids path passes the built list directly instead of spreading it. Whether it is converted to an array at the end of the builder, or an overload accepts a list, still needs a look at the repository signature. Either way the PAYWALL-first ordering the comment describes has to survive.

The short-circuit comments still have to hold. refreshSettings should only be reached when sound is disabled. In the kids branch the premium check stays to the right of !skipKidsPaywall, so hasPremiumSubscription() is not called when the paywall is skipped. The error paths keep their shape. rethrowIfError and the isRealCancellation check still let real cancellation escape. Other failures become OperationResult.failure carrying the exception's message and the exception itself, now under the new names. In the kids path the failure is still only logged as a warning and swallowed. I am dropping the boolean from logWarning because the new signature has none. What that flag used to control is worth confirming before I assume nothing is lost.

Other call sites move in the same direction. The bedtime step builder switches to hasPremiumSubscription(), normalizeFailure and logDebug. The kid tooltip view model treats a null pending-events list as empty. Any remaining callers of recordDeviceEventArray with varargs, or of the old failure parameter names, probably need the same treatment and are worth a search.

Tests should pin down the exact flag list and order recorded for each product. They should check that Rest, Rest Plus and Grow record nothing. On the kids path they should cover PAYWALL present and first when not skipped and not premium, absent when premium, and absent without calling the subscriber check when skipped. They should also check that a repository exception becomes a failure with the right message and throwable, that cancellation propagates, and that a kids-path failure is swallowed after a warning is logged.